The PayPal webview activity keys its intent extras with constants named PARAM_1 and PARAM_2, which say nothing about what they carry. Readers have to trace start() to learn that one is the URL and the other the title. The extra keys should have descriptive names so the code reads clearly, matching the naming cleanup going on across the app.

Right now WebviewPayPalActivity declares two private static strings, PARAM_1 holding "url" and PARAM_2 holding "title". start() puts the url and title into the intent under them, and onCreate reads PARAM_2 into setTitle and PARAM_1 into webView.loadUrl. The behaviour is fine. The problem is readability: nothing in the names ties PARAM_2 to the title, so a swap would be easy to miss. I'm renaming them to EXTRA_URL and EXTRA_TITLE, the usual Android prefix for intent extra keys, and doing the same in UserBannerActivity so both activities follow one convention.

The string values "url" and "title" stay exactly as they are, so any intent built elsewhere with those literal keys still works. The constants are private, so the only references are start() and onCreate, and both need updating. I could make them final, but I'm keeping this a pure rename. No test is really needed. Opening the activity through start() and checking that the title and page load still pins down that the keys match.